The hand-written data binding classes use bare numbers for variable and property ids, such as 4 for info and 0 for a whole-object change. If the generated id table is renumbered, setVariable and change notifications silently stop matching. The ids should always follow the project's generated table.

Today ActivityFindPassWordBinding accepts the info variable in setVariable only under the literal 4. setInfo reports notifyPropertyChanged(4), and the field-change handler marks info dirty only for fieldId 0. These numbers probably match the current entries in com.android.renrenhua.BR, but nothing ties them together. Adding a new bindable variable or property can shift the numbering. Then setVariable returns false for the real info id, and notifications carry the wrong id. Nothing fails at compile time.

I reference BR.info and BR._all directly, and I import BR next to R. I don't keep the literals and add a comment, because a comment does nothing when the table moves. The sibling binding classes need the same treatment, including huabiLog in the withdraw log adapter. The comments that still quote 0 or 4 need a look so they don't go stale. The behaviour should stay the same: only the whole-object change marks info dirty. A test should check that setVariable(BR.info, model) returns true and stores the model, that any other id returns false, and that a BR._all field change sets the dirty flag.